In the picture viewer, a page whose photo is still downloading shows a progress bar. If the download fails, the spinner keeps turning forever and the user gets no sign that loading has stopped. When a download succeeds, every page in the pager is redrawn rather than only the page that asked for the photo. A failed load should hide the spinner, and a finished load should show its bitmap on its own page straight away.

Today the view holder's bind shows the progress bar when the bitmap is not cached and starts a PictureLoadListener that knows only the URL. onErrorResponse does nothing, so on failure the progress bar stays visible with no end. On success, onResponse puts a SoftReference in bitmapCache, writes the file under "photos", and then calls pagerAdapter.notifyDataSetChanged(). The listener has no link to the page that started it, so a global refresh is the only way it can get the new image onto screen, and it relies on bind picking the bitmap up from the cache afterwards.

I will give the listener a reference to the PictureViewHolder that created it, set in bind just before loadImage2(). On error it hides that holder's progressBar. On success it caches and writes the bitmap as it does now, then hides the progress bar and sets the bitmap on holder.photoView, and it no longer calls notifyDataSetChanged. Responses with a null bitmap still return early, so the spinner stays until a real bitmap arrives. I still need to check that the holder cannot be rebound to another path while its load is in flight, because a late response would then paint onto the wrong page. Tests should check three things: an error hides the progress bar, a success shows the bitmap and hides the bar on the requesting holder only, and an empty response leaves the bar visible.